Many Robolectric test classes each define their own private copy of the same `type(Activity, int, String)` helper, which fills the EditText inside a TextInputLayout. Some also copy a `click` helper. Keep one shared version in the test utilities so the tests stop repeating it and cannot drift apart.

WalletCardsTest has a private static `type` that finds the TextInputLayout by id, takes its EditText and sets the text. AciTest, CardPresentTest, MxCardActivationTest, MyCardHubTest, MerchantPasswordTest, MxSignUpTest and PeSignUpTest carry near-identical copies. AciTest and MxTransferTest also carry a `click` that calls performClick and then `Program.idle()`. These tests already depend on `Program`, so I am making `type` and `click` public static methods there. That is better than a new helper class or a shared base class, because the tests keep their own runners and setup. Each test then uses a static import, and callers such as `type(a, R.id..., "...")` do not change.

In WalletCardsTest this means adding the static import and deleting the local method. The EditText and TextInputLayout imports become unused, so they go too. Activity stays, because `list(Activity)` and other code still use it. In the other classes I remove the copies and drop the Activity and TextInputLayout imports wherever they are no longer used. MxSignUpTest's `type` is package-private rather than private, so something in that package may call it; that needs a check. The shared helper must keep the same behaviour: set the text on the inner EditText. The existing tests pinning that down should pass unchanged.